The accessor for the logged-in user in ProjectApplication is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that some other user getter exists. That leaves readers unsure which one holds the token and profile the app actually uses. Every caller goes through this accessor: request signing, publish and audit gating, the home avatar, and the user center. Please rename it to something that clearly means "the current user" and update every caller. Nothing else should change: the same object, the same checks, the same requests.

Everywhere the app needs the signed-in user it calls ProjectApplication.getUser_2(). In this fragment the results drive several things. They decide whether the publish and audit buttons open PublishFragment and AuditFragment or fall back to openLoginPage(). They decide whether refreshHome fires the "queryUser" task or shows the avatar through ImageLoader. The queryUser response handler fills in nick_name, avatar and score. Two request builders pass the token and token_secret into CommTool.generateGetXsign. The first builder only does so when a token exists.

Nothing here behaves wrongly. The problem is the name. "getUser_2" does not say it returns the current session user, and the numeric suffix invites the question of what "user 1" is. For something so central to signing and login gating, that ambiguity costs every reader a trip into ProjectApplication. I want the name to say what it is: getCurrentUser.

I could add getCurrentUser alongside the old one and have getUser_2 delegate or be marked deprecated. That only keeps two names for one thing, which is the very confusion I'm removing. The app owns every call site, so a straight rename with all callers updated is cleaner. I'll rename the method on ProjectApplication itself. Whether a differently named sibling getter also exists still needs a look. If one does and is unused, it can go in a separate step, but I won't fold that in here.

Callers extend well beyond this file. They include UserCenterFragment, JokeListViewHolder, CheckNewVersionFragment, CustomPopFragment, CommentListViewHolder, AdviceFragment and JokeDownloadModel, and probably more. A project-wide search for getUser_2 has to come back empty before I'm done, or the build breaks. I'll keep each expression identical apart from the method name. That covers the null checks, the empty-string checks on nick_name, and the token branch in JokeListViewHolder that chooses between the two generateXsign overloads. It also covers the unconditional signing calls in places like CheckNewVersionFragment. This is purely a rename and must not quietly alter any gating.

One edge case deserves care. In the queryUser handler the code mutates the object returned by the getter. It works only because the getter hands back a shared instance. The renamed method must keep returning that same instance rather than a copy. I'll confirm the body in ProjectApplication is untouched apart from its name. Repeated calls within a single condition stay as they are. Caching the user in a local would be a separate refactor.

A test should pin down behaviour, since the name change itself is checked by the compiler. Three things matter. First, with a null or empty nick_name, publish and audit still route to the login page. Second, with a token but no nick_name, refreshHome still issues queryUser. Third, after queryUser completes, getCurrentUser() returns an object carrying the new nick_name and avatar, which shows the shared-instance behaviour survived.